The exercise activities have a naming mismatch. The base exercise screen asks its subclasses for a title through an abstract method with one name, and the subclasses and callers expect another. Until the names agree, the exercise pages do not compile or get their titles. The base class's title hook should use the name the rest of the app expects, so every exercise page shows the right title again.

BaseExerciseActivity declares the abstract getDefaultTitle() and calls it in two places. In setup it calls it right after getKemu2() to set this.title. In loadArguments it calls it as a fallback when exerciseItem.getTitle() returns null. The javadoc on loadArguments names the method too. Across the project, names are being brought into line with what callers use, for example stageHandler replacing BrandConfig and descriptive listener method names replacing single-letter ones. Here the subclasses probably implement getPageTitle(), so the abstract declaration has to match.

I considered keeping getDefaultTitle and adding getPageTitle as an alias. That would leave two abstract hooks for subclasses to fill, so I'd rather rename it. The behaviour stays the same: in loadArguments the item's title still wins, and there the hook is used only when that title is null. I should search the whole project for concrete exercise subclasses that still override getDefaultTitle, because they would break. A test should check that an item with no title shows the subclass's page title and that an item with a title keeps its own.